The map cannot show a participant's recorded GPS track. The app has nowhere to fetch a participant's track pieces for a meeting from the server. It should download them per meeting and participant, so the map can draw each runner's route and keep it current during a race.

Today ResultsApi holds meeting, config, results and feed calls, but nothing returns a participant's track. PolylineRepository only clears an untyped cache, so the map code that draws GeoPositionDataTuple lists has no source to draw from. I plan to add a GET on meetings/{idMeeting}/tracks, with the meeting as a path segment and idParticipant as a query parameter. It returns Call<List<GeoPositionDataTuple>> so the JSON converter yields typed tuples directly. The feed calls return a raw ResponseBody instead, but I want the tuples to go straight into the repository's cache and to the polyline drawing code.

The repository probably polls this call every 30 seconds through app.fetch. So a failed or null response has to leave the cached track in place. An empty list is a valid answer. A test should pin down the request path and query, and the parsing of idParticipant, fileStartTime and encodedPolyline from a sample body.